The compose wrapper still imports SwipeState from the bare `swipe` package, calls `WatchPartyViews.PartyView` and calls `ProfileScreens.ManageProfiles`. Those names no longer match the renamed app packages and screens, so the file falls out of step and likely will not build. It should point at the current names.

ComposeContentWrapper picks a screen by mode and casts content to that screen's single argument. Three of its references use old names. SwipeState comes from `swipe`, but the class now lives in `app.swipe` with an `isShows` field. Case 2 hands a Party to `WatchPartyViews.PartyView`. Case 3 hands a ProfileRepository to `ProfileScreens.ManageProfiles`. The profile screen is now `ProfileSettingsScreen`, which the new settings pane also calls with a repository, a composer and an int. The watch-party summary is now `GoingSummary`. Sibling classes such as ComposableBlock are being moved to the same names in this pass.

I keep each mode's number, casts and the `changedFlags | 1` argument exactly as they are, and only swap the import and the two call targets. Dispatch therefore does not change. It still needs a check that `GoingSummary` takes a Party, a composer and an int. A build, plus a test that modes 2 and 3 render the party summary and profile settings, would pin this down.